In the rating list, the comment boxes and star ratings get mixed up between items as the list scrolls. Text typed into one row's comment can end up saved on other items. A recycled row does not show the comment of the item it now displays. Setting up a recycled row's stars can also change the score of an item it showed earlier. Each row should show, and save, only its own item's rating and comment, so the feedback submitted is correct.

Today `onBindViewHolder` calls `addTextChangedListener` on `edContent` with a new `TextWatcher` on every bind and never removes one. Each watcher captures the `position` of its bind and writes `editable.toString()` into that item's comment. After a few recycles, one EditText carries several watchers, and typing updates every item the view was ever bound to. The bind also never sets the EditText's text from `getComment()`, so a recycled row keeps whatever the previous item had. The rating bar has a similar problem. `setRating` is called while the listener from the previous bind is still attached. If that fires, it writes a score into the old position.

For the rating bar, I clear the listener with `setOnRatingChangeListener(null)` before `setRating`, and the existing code then attaches the new one. For the comment, I keep the current watcher in a `textWatcher` field on the `ViewHolder`. On bind I remove it, call `setText` with the item's comment, and only then create and attach a fresh watcher. That order matters, because otherwise restoring the text would fire the new watcher. I could instead remove the watcher in `onViewRecycled`, but holding it in the holder keeps everything in one place. The first bind needs a null check, because no watcher exists yet. A null comment probably just shows an empty field, but that is worth checking.

A test should scroll a list long enough to recycle rows, type into one comment, and confirm that no other item's comment changes. It should check that every row shows its own saved comment and score. It should also confirm that rebinding a row leaves earlier items' scores untouched.